The hand-written Wire message classes for the RPC responses, such as the ListDuplicate response, are missing the overrides for builder creation and redaction. They should compile against the Message and ProtoAdapter contracts, and redacting a message should keep its fields while dropping only unknown fields.

The ListDuplicate response class extends Message with Nothing as its builder type and has a hand-written ADAPTER that encodes, decodes and sizes the message. It does not provide newBuilder() or an adapter redact(). Those members are probably abstract in the Wire runtime being used, so classes like this one likely don't compile, or they fall back to behaviour that doesn't fit a builder-less message. Because the builder type is Nothing, newBuilder() can only throw, and I'll have it throw AssertionError. For redact, I'll copy every declared field as-is and set unknownFields to ByteString.EMPTY. For this class that means error and ids.

Redacting the nested error is an option. But the sibling response classes get the same shallow rule, with a comment saying only the unknown fields are dropped, and I'll match it. The response's error object then keeps any unknown fields it carries. The same pair of overrides has to go into every sibling request, response and Error class. A test should check three things: redact() keeps error and ids, it clears unknownFields, and newBuilder() throws.